When the test driver follows the app's activity chain (router, then whatever it starts, then the main screen), every activity it builds stays resumed forever. Real Android ends the earlier activities when an intent carries FLAG_ACTIVITY_CLEAR_TASK. Here the stale ones stay alive, so they can keep reacting to events, start activities or register listeners. Tests then see behaviour that differs from a device. The driver should honour clear-task the way the system does, so end-to-end job tests stay trustworthy.

Today both `launch` and the step that follows `nextStartedActivity` call `Robolectric.buildActivity(type, intent).setup().get()` and then drop the controller. Nothing tracks the activities, so nothing can ever pause or destroy them. A router that hands off with FLAG_ACTIVITY_CLEAR_TASK therefore leaves itself and any splash or onboarding screens resumed behind the main activity. That probably matters for the new system tests: for example, the push topic or settings changes could reach several live activities at once. I'll send both paths through one `start` helper. It records each controller and, when the incoming intent has the clear-task flag, moves every recorded activity that is not already destroyed through `pause().stop().destroy()` before building the new one. I'm not adding an Android task or back-stack model; clear-task is the only flag the flows need, and fuller emulation would add risk for no gain.

The controller list lives in a singleton `object`, so it would survive from one test to the next, while Robolectric swaps the application for each test. I key the list to the current `app` instance and clear it when the app changes, so a new test never tries to destroy the last test's activities. I skip activities that are already destroyed because the app may have finished some itself. A test should pin down that after launching through the router, the earlier activities are destroyed and the main activity stays resumed.